The main activity no longer builds against the current app core and utility libraries. It still calls old method-style accessors on the app context (the window manager, temp, home, storage and lib directories, process launching, the intent handler). It also uses helper classes that are gone: the listener list, the stream helpers and an unclearly named permission check. The activity should compile again and keep its behaviour. Startup extraction, intent handling, permission requests, temp-directory cleanup, the legacy directory link, the crypto library link and the licence and icon writing should all work as before.

The activity is the hub for startup and lifecycle. On first run it extracts data.zip and workspace.zip and installs the package archives. It links the legacy qamar directory and the crypto library, writes the third-party licence page and the app icon, and restores windows. It also forwards the launch intent and later intents to the context. Every one of these steps reaches through AppContext or a small helper. Those APIs have moved to properties such as windowManager, intentManager, home, tmpDir, rootDir and libDir, and process launching is now called startProcess. The WindowManager and AppContext sources already use these names, so the activity is the one left behind.

For the listener collections I use CopyOnWriteArrayList instead of writing a new listener-list type. The lifecycle code only adds listeners and iterates them with forEach. A listener can register or remove another listener during dispatch. A copy-on-write list keeps that iteration stable, which is the property the old helper probably existed for. For the permission filter, the call on ue is unclear. ContextCompat.checkSelfPermission is what AppContext.getPermissionState now uses, so the activity should use it too. Permissions whose check returns 0 are still filtered out. If nothing is missing, the callback is still never called.

The stream helpers map to FileReader: copyStream for draining the ln process output, writeText for the licence HTML, drawableToBitmap for the icon. FileManager.delete becomes deleteRecursively for both the temp directory on destroy and the packages directory after install. The temp directory must still be recreated right after deletion, so every launch starts empty but present. ZipUtils is reached through INSTANCE and takes a third argument, which I pass as null. What that argument controls still needs a look, so the extraction target directories are unchanged. The PackageManager's own unzip call uses a two-argument form on a File, so the overloads differ by source type.

The directory mapping needs care. Both storageDir, which is used for the legacy link, and dataDir, which is used for the free-space check, now resolve through rootDir. That is probably right if rootDir is the app's storage root. But the full-storage check must still look at the volume that extraction writes to, so I want to confirm that rootDir and filesDir share a volume. The libDir path for libjavacrypto.so keeps the same suffix. The cp fallback still runs only when ln exits nonzero.

A few smaller spots follow from the stricter types. The findViewById override forwards to contentView and now casts to T explicitly. The newer signature of startIntentForResult passes a nullable Intent, so onActivityResult and the callback map should accept null data. onNewIntent and the launch path both go through intentManager.handle. The same receiver then sees both, which matches how WindowManager registers IntentReceiver windows. The unsaved-windows check in onBackPressed also needs attention, because hasUnsavedWindows no longer exists on the window manager. I have to confirm what the current WindowManager offers so the extra warning still appears only when windows are actually unsaved.

Tests should pin down the following. After onDestroy the temp directory exists and is empty. Package archives are removed after installation. Requesting permissions that are all granted never invokes the callback. The crypto library ends up present whether ln succeeds or fails. The launch intent is handled once and replaced with an empty intent, so a recreate does not handle it again. Listeners added during dispatch should not break the loop. The back-press dialog should only mention unsaved windows when there are some.